The dispatch class that handles many small callbacks (saver checks, selection tracking for categories and offers, barcode-scan launches, delimiter search, the Recomposer invalidation path, the payment nav graph) uses local names that say nothing about their contents or actively mislead: sessionTag, accurateTargets, isAway, metadataKey2, impressionKey, passport, delta, intrinsics, ignored, pagoAccount, traces_, kNav and so on. Reading or reviewing any branch means working out what each variable really holds. I want every local in these branches to carry a name that matches what it holds, with behaviour left exactly as it is.

Right now each numbered branch of DispatchLambda casts its target and arguments into locals whose names have nothing to do with their contents. In branch 5 the SaverScope is called sessionTag, the list the strategy returns is accurateTargets, and inside forEachIndexed the index is isAway and the element is mapper. The comment even refers to "sessionTag.b", which muddles things further. In branch 26, the value that falls out of the synchronized block and gets resumed as a CancellableContinuation is named pagoAccount, and the snapshotInvalidations set is named traces_. These names send a reader the wrong way.

The cause is the same in every branch: the names are either leftovers that don't fit or unclear placeholders like s_. So the fix is a naming pass, and the behaviour has to stay exactly as it is. I'll pick each name from what the value is used for. In the tracking branches the three values are a CustomTrackingItem, a PromotionRecord and an ItemTrackingRecord, so they become customRecord, promotionRecord and itemRecord. The scan branches (18, 19, 23) run an optional Function0 before launchBarcodeCamera, so that becomes onBeforeScan, with providerId and context for the other two. The delimiter branches become text, startIndex and fromIndex. The NavGraphBuilder becomes graph, and the PagoCardModel becomes card.

I could also pull the tracking block that repeats across several branches into one helper. That would change structure and call order in code that only needs clarity, and the branches aren't quite the same anyway: some read selectEventName through a cast to ElementCustomTracking, others call getSelectEventName(), PromotionRecord takes a third argument only in some branches, and the last argument to ItemTrackingRecord differs (1 versus 0). So I'll only rename here and leave deduplication for a separate change.

There are a few shadowing traps to watch. In branch 22 the else path already declares a local startIndex from the clamped delta. That means the parameter itself has to be fromIndex, not startIndex, or it would clash. The comments that name the old variables have to be updated to match: "indexOf from fromIndex" and "A negative fromIndex is clamped to 0." In branch 5 the comment should say saverScope.b, and the require message keeps its text "item at index $index can't be saved: $item", with only the interpolated names changed. In branch 21 the name startIndex is free to use. The lambda parameter s_ becomes offer. None of these names should collide with `it` or with outer locals like item and position.

Nothing outside this file depends on the local names, so no callers need to change. The same kind of cleanup is happening in sibling callback classes such as InboxViewModelCallback and OffersObserver, and in the StringTriple constructor parameters, so the style stays consistent. After renaming I'll make sure the file still compiles cleanly. I'll also check that each reference now points to the right variable, especially in the tracking branches, where a swapped record would log the wrong event without any error.

For tests, the things to pin down are the behaviours the comments describe. In branch 5, null elements pass, a failing element throws the exact index message, and an empty list returns null. Branch 21 gives (1, 1) for '-' in "a-b". Branch 22 with ["ab", "abc"] on "abcd" returns "ab" at 0, and a negative start is clamped. In the tracking branches each record is logged only when its data is present. In the scan branches the callback runs before the camera launches. If these pass both before and after the rename, the change is purely cosmetic.